Timestamps that CommonUtil.getCurrentTimeInstance() produces are shifted by the server's UTC offset. The method reads the local wall-clock time and then labels it as UTC. Stored and compared times should be the real current instant, whatever the JVM's default time zone is.

Right now getCurrentTimeInstance converts Instant.now() into a LocalDateTime in ZoneId.systemDefault() and then calls toInstant(ZoneOffset.UTC). That treats the local wall-clock reading as if it were UTC. On a server outside UTC, for example Asia/Kolkata, the result is off by the zone offset. Anything that stores or compares these instants, like created dates or freshness checks, drifts with the deployment's time zone. An Instant is already zone-independent, so returning Instant.now() directly is the correct fix. I don't want to keep the round trip and just swap in a different zone, because no wall-clock conversion is needed at all. After the change the LocalDateTime, ZoneId and ZoneOffset imports are unused here.

The same pattern is copied into ChangeHealthCareImpl.getCurrentTimeInstance and into the timestamps EnvConfig logs and saves, so those need the same fix. A test should set the default TimeZone to a non-UTC zone, check that both helpers land within a small margin of Instant.now(), and restore the original zone afterwards.